The system-message presenter wires its request with single-letter calls and imports whose meaning is unclear: `d(f_2.b)`, `a(b_2.a())`, `b(...)`, and an `L4.b_2` parameter type. Nobody reading it can tell which thread does the work or where results arrive. It should read as a plain RxJava 3 chain so it can be maintained like the other presenters, with unchanged behaviour.

Right now `getSysMsgList` hands the params to `mService().getSysMsgList` and chains three calls: `d(f_2.b)`, then `a(b_2.a())`, then `b(...)` with a `BaseObserver<GetSysMsgListResult>`. The callback `onHandlePrepare` takes an `L4.b_2?`. From where each call sits, the first probably picks the worker scheduler, the second the main-thread scheduler, and the third subscribes. Nothing in the names says so, and that is the actual problem. I'm treating this as a mapping to the RxJava 3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onHandlePrepare` taking `Disposable?`.

The same rewrite is going into the other presenters, such as `SelectCityPresent` and `WeChatPresenter`, so this one should match them. I'm not adding a shared helper. I still need to check that `BaseObserver` declares `onHandlePrepare` with `Disposable`, or the override will not compile. The loading flag, the `onError` forwarding and the empty `onHandleComplete` stay as they are. The existing comment about JSON-serialising the result for logging stays too, since changing that is a separate concern. A test should confirm that success reaches the view on the main thread and that errors still reach `onError`.